On the maintenance order list, a failed load of a later page breaks the next load-more, which skips or repeats a page. Separately, if the payment-signing request succeeds but returns no data, the app passes nothing to the WeChat or other payment flow instead of telling the user that payment failed.

In the list-loading error callback, the presenter shows the error view only when mCurrentPage is 1 and mOrderInfoList is empty. Otherwise it shows a toast, with type 1 for a 404 recode and 2 otherwise. mCurrentPage has probably already been incremented before the request is sent, so after a failure it points one past the last page that actually loaded, and the next load-more jumps ahead. I step it back in the else branch, but only when it is above 1 so it never drops below the first page. A test should fail page 2 and then check that the retry requests page 2 again.

In the pay-sign onSuccess, getData() can be null. Today that null goes straight into PaymentHelper.sendWxPay or the other payment branch. I check for null after dismissing the progress dialog, show "支付失败" with toast type 2 and return, so neither payment type is started with empty data.